Across the codebase, error messages and other strings are built through helpers on SchemaNames (and StringBuilders) with names like i, h, n, concat and newBuilder. You cannot tell from the name what text a call produces, and a reader has to go look up each helper to know what an exception will say. In the parser's element checks and block reading, the thrown ed1 messages should be plainly readable where they are raised. The text should stay the same: "ContentCompAlgo 5 not supported", "Unexpected lacing value: ..." and so on.

In kk0, the element-value checks throw ed1 when a value is not supported. These cover ContentCompAlgo other than 3, DocTypeReadVersion outside 1 to 2, EBMLReadVersion other than 1, ContentEncAlgo other than 5, AESSettingsCipherMode other than 1, ContentEncodingOrder other than 0 and ContentEncodingScope other than 1. Each message comes from SchemaNames.i(prefix, l, suffix). The lacing and id branches use SchemaNames.h(prefix, value). Both helpers probably just concatenate their arguments, but their names give no hint of that. So I want to replace each call with a plain string concatenation that produces the same text. The same cleanup is going on in other classes, where SchemaNames.newBuilder, concat, m and appendAndWarn give way to direct StringBuilder use or Log.w.

Plain "+" is the obvious choice over building another small helper. It reads directly, and the compiler already produces efficient concatenation. I need to check that SchemaNames.i and h really have no side effects or special formatting, such as padding or hex output. If they do, then switching changes the messages. From the call sites, l is a long and lacing and id are ints, so "+" renders them in decimal. That should match what the helpers produced, but I should confirm it against their bodies. The conditions themselves stay untouched.

After this, if kk0 no longer uses SchemaNames, its import may become unused and should be removed. Once every caller across the project is migrated, i and h may become dead code, but I'll leave deleting them until the remaining callers are checked. A test should feed the parser an unsupported value, for example EBMLReadVersion 2, and assert the exact ed1 message "EBMLReadVersion 2 not supported". It should also cover an unexpected lacing value and an unexpected id, so that the message text is pinned.